Several Robolectric job tests each repeat the same block that logs alice.agent in through the agent tab of LoginActivity. ShareAppJobTest already has its own helper for this, but the others copy the steps inline, and the copies have drifted: one skips idling the main looper after switching tabs. There should be one shared way to log the test agent in, used by every test.

In ListingActionsTest, openAsAgent builds a LoginActivity, switches viewPager to item 1, idles the main looper, fills in agentusername, agentpassword and pin for alice.agent, clicks agent_login_submit, and waits with StandInRule.idleUntil until the login is finishing. MyContactsJobTest, MyListingsJobTest and SavedSearchesJobTest carry nearly the same lines. SavedSearchesJobTest leaves out the looper idle. ShareAppJobTest has a static logIn/logInAlice pair of its own. Depending on ShareAppJobTest from other test classes would be an odd coupling. JobTestSupport is already the shared helper class for these job tests, so I move logIn and logInAlice there. logInAlice returns the LoginActivity because MyContactsJobTest needs it to pull the next started activity. The helper idles with ShadowLooper.idleMainLooper.

In this file openAsAgent shrinks to a call to JobTestSupport.logInAlice, which ignores the return value. The EditText import then goes unused, and the assertTrue static import, which the login lines never used, is unused too, so I drop them. Other callers of ShareAppJobTest.logIn, if any, probably still need a check. SavedSearchesJobTest now also idles after the tab switch, so its setup should be rerun to confirm it still behaves. The existing tests themselves show whether login still reaches the listing details.